The skill-to-NoActionBar-theme table in Constants can be reached under two names. One is the descriptive skillNoActionBarTheme. The other is an alias, theme_noaction, which exists only because HomeActivity reads the table by that name. Two names for one map is confusing. It also invites someone to treat them as separate tables or to update only one name. HomeActivity should look up skill themes through the same single name the rest of the code uses, and the leftover alias should go away. Theme behaviour on every screen must stay exactly as it is now.

Right now HomeActivity calls setTheme with Constants.theme_noaction in several places. Most of them use key 0: when it sets up and loads a fragment, in the fallback inside the catch block that recolours mAppBarLayout and viewReveal, and in hideActionBar. loadStatsFragment instead looks up tabs.get(position) for the selected stats tab. In Constants, theme_noaction is declared as the same object as skillNoActionBarTheme, and its doc comment calls it the same table under the name HomeActivity uses. Every lookup therefore already reaches the same HashMap, so switching to skillNoActionBarTheme changes no behaviour. It only removes the indirection.

I could keep the alias and mark it deprecated. But its own comment says it exists only for HomeActivity, so once HomeActivity moves off it I expect it to have no other purpose. Deleting the field in Constants goes together with renaming every call site here. The Javadoc on loadStatsFragment names the map too, and it should name the real field, because that comment is the place that tells readers every skill ID in tabs needs an entry. Before I delete the field I still need to search the rest of the project for other readers of theme_noaction. The compiler will catch any I miss in Java code, but a reference in a comment or document would survive silently.

Edge cases stay as they are. If a tab's skill ID has no entry, get returns null, and unboxing it for setTheme will throw. The catch fallback to entry 0 still applies where it applies today. The rename doesn't touch skillActionBarTheme, the separate action-bar table. A test should check that Constants.skillNoActionBarTheme has an entry for key 0 and for every skill ID that can appear in tabs. That way loadStatsFragment and the other setTheme calls keep resolving to a real style after the alias is gone.